The nine-box lottery tests cover drawing, closing dialogs and the daily limit. They do not cover the cash prize path end to end: a user wins a cash prize, confirms withdrawal, goes through WeChat login, passes the captcha, and sees the success dialog with the right amount while the account balance drops by that amount. Closing that success dialog is also untested. In auto-lottery mode it should carry on drawing. This flow moves real money and crosses an app boundary, so it needs a test that drives it the way a real device would.

Right now the NineLotteryTest class opens the lottery page through helpers like openCashLottery, draws with draw(page, fragment), and checks dialogs through dialogView and text. The existing test I'm next to closes the result dialog, compares the account "money" from TestServer.account(), and waits for the "明日再来" state. Nothing follows a cash result past the confirm button, and that part depends on WeChat. The app only starts a login if WeChat looks installed. Then it hands off to WeChat and waits for an answer delivered to WXEntryActivity.

To reach that branch under Robolectric, I install a PackageInfo for "com.tencent.mm" through the shadow PackageManager first. Then I open the cash lottery and draw once. I close the first dialog, idle the main looper for a second, and draw again, asserting that the type is 2, which is the cash prize here. Before confirming I record the balance and assert that the dialog shows "¥0.30". After the click, I wait until an activity start has been queued. I assert that it targets the WeChat package, so the app really hands off to WeChat and doesn't fake the login inside itself.

For WeChat's reply, I could call the app's handler directly with a SendAuth.Resp, or poke into WXEntryActivity. I'd rather reproduce what WeChat itself does. I build a SendAuth.Resp with a code and serialize it to a Bundle. I add the token key, then send it via MMessageActV2.send with target package, WXEntryActivity's class name and a sendresp content string. Then I build WXEntryActivity from the intent that call produces. That way the test goes through the SDK's own intent parsing, and a mismatch in how WXEntryActivity reads the intent would show up. The appid in the content is a placeholder. Whether the entry activity checks it against the configured app id still needs a look. If it does, the test has to use the same value.

After login, the server asks for a captcha. I read the challenge text from the view tagged captcha_challenge, strip non-digits, type it into captcha_input, and click captcha_submit. The success dialog is found by R.id.detailTv. Its sibling moneyTv should read "+0.3", and the server balance should be the recorded value minus 0.30, within 0.001 to absorb floating-point error from parsing the string. Comparing against the balance read just before confirming keeps the test independent of whatever the earlier draws did to the account.

Last, I set KEY_AUTO_LOTTERY through PrefsHelper and click closeTv on the success dialog. Then I wait for videoDialog() to become non-null, which pins down that auto mode resumes drawing after a withdrawal. I need new imports for PackageInfo, Bundle, WXEntryActivity, MMessageActV2 and SendAuth. No production code changes. If any step fails, the failure points at a real gap in the flow.